The album grid decodes every saved photo at full resolution, on the main thread, as each cell is bound. Saved frames can be large. A grid of them can stall scrolling, and it can exhaust memory, even though each cell only shows a small thumbnail. Grid thumbnails should load off the main thread, at about the size of the cell. Full-size viewing should still work when a cell is tapped. The album tests should cover this: a very large photo must appear at roughly cell size, and the cell must still show the photo's colour.

Today AlbumAdapter calls BitmapFactory.decodeFile on each path and hands the result to setImageBitmap. Every bind therefore decodes the whole file at full size on the UI thread. I plan to switch to Glide, which the project already uses elsewhere, and load into the cell's ImageView with asBitmap and dontTransform. Glide then sizes the decode from the target view and does it off the main thread. I use dontTransform so thumbnails aren't cropped, and so the pixel I sample keeps the photo's colour. I'm not adding a hand-rolled inSampleSize calculation. Glide already handles sizing, caching and cancelling loads when the view is reused, and the grid should keep its existing tap handling.

The catch for the tests is that the load is now asynchronous. The existing AlbumTest assertions read the cell's drawable straight after building the grid, so they would now see nothing. Before reading pixels or width from a cell, each of those tests has to wait until cell.getDrawable() is non-null, using the Await.until helper. That covers the check that the second cell shows blue and the check that a single remaining photo is 11 pixels wide. I should check that Await actually pumps the Robolectric loopers. An 11-pixel image is smaller than any cell, so it should keep its width of 11. The full-size ViewImage path is unchanged and still reports a width of 11.

The new test writes a 1600×1200 green PNG into the save folder and builds the grid from it. After the wait, it asserts that the shown bitmap is under 400 pixels wide, which pins the downsampling, and that a pixel near the corner is green, which pins that the right file was decoded.